The level screen's public fields have names that do not say what they hold: the entity engine is called `systems`, the body factory `physics`, the level builder `renderer`, and the keyboard input handler `player`. Anyone reading or writing level tests is misled by these names. The fields should have names that match their contents.

Tests reach into `game.levelScreen` directly. They call `systems.getEntities()` and `systems.getEntitiesFor(...)` to look up entities. They drive input with `player.keyDown`/`keyUp`, and they pass `physics` as a `LevelBuildContext.factory` and call `renderer.addFreePlatform`. The misnaming is in the level screen itself. Renaming those fields to `engine`, `bodyFactory`, `levelBuilder` and `keyboardInput` fixes it at the root. I prefer that to adding well-named aliases next to the old fields, because aliases would leave two names for each object.

Since the fields are public and used widely, every reference has to follow the rename: `LevelTestBase`'s helpers (`hold`, `player`, `box`, `behaviors`), and the dialog, portal, platform, pieces, start-view, level-screen and lose-dialog tests. In this file, the two checks on whether `lifeBox` is still in the engine's entities now go through `engine`. This is a pure rename with no change in behaviour, so the existing assertions stay the same and serve as the test. Any production code that touches these fields probably needs the same update, and I still need to check that.